Skill code sends visual events through more than one entry point. Most skills use EventHelper.dispatch, and at least one uses EventQueue.post. Having several routes for the same kind of event makes it hard to tell where effects go and hard to change delivery in one place. The Yoda rippling skill should send its particle events through the single shared dispatch path the other skills are moving to.

Today YodaRipplingSkill adds energy to each target through CombatHelper.addEnergy. For each target it then fires two visual events with EventHelper.dispatch: a base particle built by EventFactory.createParticleEvent with Yoda_Skill2_Rippling_Base, and a status particle with Yoda_Skill2_Rippling_Dots. Other skill handlers, such as SparkyStunEffect, use EventQueue.post instead. Several files in this package are being moved to EventBus.dispatch in the effects package, and this file should follow.

The change is mechanical. I swap the EventHelper import for com.prirevik.voxelgo.game.effects.EventBus and call EventBus.dispatch with the same EventFactory events. The arguments stay the same: the -1L duration, the two booleans and the 1.0f scale. The combat logic and the energy percent choice between getFirstValue and getStatY are left as they are. I keep EventFactory and don't switch to VfxEvents, because that would change the event builders too, not just the route. Once every call site is moved, it is probably worth checking whether EventHelper still has any callers. A test should check that casting on a valid and an invalid target still emits both particle events, in the same order, for each target.